Every screen that opens a custom dialog sets it up through the shared dialog builder, but the callers disagree on what its settings are called. The share helper uses one set of names, the publish and post screens use others, and the chat screen uses cryptic single-letter fields. The share dialogs also find their button container in a roundabout way, through the click listener. I want one dialog builder with clear, consistent names that every screen uses the same way. The share image and share link dialogs should look and behave as they do today.

Right now both share dialogs in ShareHelper set `dialogBuilder.dialogView`, `dialogBuilder.backgroundColor` and `clickListener`, then call `build()`. To find the WeChat and Moments buttons they ask `dialogHolder.clickListener.getView()`, while the QR code image is looked up on `dialogHolder.contentView`. The other callers do the same job with different names. PublishActivity and PostHeartActivity use `contentView`, PublishActivity also uses `listener`, and ChatActivity drives an unclear `ca.d` builder through fields like `f`, `k`, `j` and `h`. Because of this, no call site reads like any other, and nothing shows that they all configure the same thing.

I am settling on one `DialogBuilder` in the `dialog` package that every caller uses. It has a `contentHolder` for the layout, a `clickListener`, a `cancelable` flag and a `layoutParams` that defaults to bottom gravity. An `applyDefaults()` centres the dialog, and `create()` returns a `DialogHolder`. I name the background setting `backgroundRes` because callers pass a resource id such as `android.R.color.white` or a drawable, and `create()` applies it with `setBackgroundResource`. Calling it "color" was misleading. In ShareHelper the change is mostly a rename. The one real change is where `clickView` comes from. `create()` walks the content view and attaches the listener to every view that has an id, apart from AdapterViews, so the buttons live in `dialogHolder.contentView`. I will read them from there and drop the detour through the listener, so the listener no longer has to expose a view.

A few edge cases need care. `create()` detaches the content view from any old parent, which matters for callers like ChatActivity that pass an already-inflated view. The click wiring happens inside `create()`, before ShareHelper hides the weixin and moments buttons. Those views still get a listener, but hiding them keeps them from being tapped. The null checks on `clickView` and on each button stay, so layouts without those buttons still work. ShareHelper never calls `applyDefaults()`, so its dialogs use the builder's default bottom gravity. I should confirm that matches how they sit today.

Every other caller has to move to the same names: PublishActivity, PostHeartActivity and ChatActivity, which switches its `bottomDialog`, `betDialog` and `giftDialog` fields to `DialogHolder` with `show()` and `dismiss()`. PostHeartActivity reads `dialog.view` while ShareHelper reads `contentView`, so I still need to check which fields `DialogHolder` exposes. Tests should pin down four things. `create()` returns a holder whose `contentView` is the inflated layout. It applies `backgroundRes` and `cancelable`. A tap on a child that has an id reaches `clickListener` with the holder. And the share dialog hides the weixin and moments buttons.